There are misspelled identifiers in the CalvaRa service code. Examples are `registredUser`, `invityName`, `inivitationLink`, `loccation`, `addressLenght` and `markBublicBlockAsRead`. The last one names the wrong block type. These make the code harder to read and search. The mailer also sets the property key "mail.smpt.host", which is wrong. The names should be spelled correctly and the mail host key corrected, with no other change in behaviour.

In this controller the misspellings sit in two places. In the branch that registers a new user, the result of `addCalvaRaUser` is held in `registredUser`, which then feeds the group, `dbUser` and the Facebook welcome post. In the invitation loop, `invityName` builds up the inviting user's first and last name. Both are local variables, so renaming them to `registeredUser` and `invitingName` cannot affect anything outside their scope. I only need to make sure every use inside the method is renamed. I am leaving the logic as it is: `invitingName` is still only assigned in the lines here, and the names are still joined with no separator.

The other files are in the same cleanup. The ones that matter are the public method `markBublicBlockAsRead`, which becomes `markPrivateBlockAsRead`, and the key "mail.smpt.host", which becomes "mail.smtp.host". The key change means the mailer's host setting is now actually read, so mail behaviour may change. I still need to check callers of the renamed method across the project, and whether the interface declares it. A compile plus the existing tests should be enough to confirm the local renames. A test on the mailer Properties should check the corrected key.